WelnetixHelper compares the Welnetix provisioning flag with a case-insensitive string check that goes through the project's own util.StringUtils helper. That helper is being retired across the codebase. The check should keep its exact behaviour, with the helper no longer a dependency.

Today the helper queries the welnetix_provision_completed content URI. If the cursor is non-null and moveToNext succeeds, it sets equalsProvision from StringUtils.equals("true", cursor.getString(0), true). The third argument asks for a case-insensitive match. Any exception is caught and printed. The only thing tying this file to util.StringUtils is that one call. Kotlin's StringsKt.equals has the same shape: two nullable strings and an ignoreCase flag. So I swap the import and the call and keep the arguments exactly as they are. I could use "true".equalsIgnoreCase(value), but pointing at StringsKt keeps the three-argument form and its null handling without my having to reason about it afresh.

The edge cases are a null column value, which should give false, and mixed case such as "TRUE", which should give true. A test should pin both, plus a plain "false". Other callers of StringUtils probably still need a look before the helper itself can go.